The map handler no longer compiles now that the parking overlay and the parking view model expose Kotlin properties instead of Java-style getters and setters. The map screen should build again and behave exactly as before.

MapHandler still uses Java-style access on classes that are probably now Kotlin. It registers itself for zone clicks through a setter call on ParkingOverlay. It toggles the zoom hint by calling isZoomOverlayVisible() on parkingViewModel. Both now need plain property access: assign onZoneClickedListener and use isZoomOverlayVisible directly. The osmdroid view goes the other way. The synthetic isMultiTouchControls property probably does not resolve, because the library likely has no matching getter. So I call setMultiTouchControls(true) explicitly rather than keeping property syntax.

Behavior must not change. Drawing switches on only when the zoom level is strictly greater than MIN_ZOOM_LEVEL, the hint's visibility is set to the opposite of that, and the zoom range stays capped at 21. A test should pin down that zooming to exactly 16 shows the hint and turns drawing off, and that a zone click still reaches the handler. Other callers of these overlay and view-model members still need checking.